The generated member injector for AddExpenseFragment writes to fields named presenter and expenseRepository, which don't match the fragment's injected presenter fields. As a result, the fragment's two presenters never get wired. Injection should fill the category presenter and the expense presenter so the add-expense screen has working presenters.

Today injectFragment sets categoriesAdapter, then writes addExpensePresenterProvider.get() into instance.presenter and expenseRepositoryProvider.get() into instance.expenseRepository. The fragment's injected fields are expensePresenter, now typed AddExpensePresenter, and categoryPresenter, now typed TotalExpensesPresenter. Neither target name exists there, so this probably fails to compile, and the presenters can't be set. I'm also moving the fragment onto the presenters package imports and DateTime, and dropping the @Override on getViewContext.

I'll keep the provider fields as they are and change only the assignment targets. Wiring goes by type, not by the provider names: the TotalExpensesPresenter provider fills categoryPresenter, and the AddExpensePresenter provider fills expensePresenter. The provider names don't match what they supply, which is unclear, so I'm updating the doc comment rather than relying on the names. I still need to check the constructor and the factory that pass these providers in.

The null-instance NullPointerException stays as it is. Every call still asks each provider again. A test should inject a fragment and check that both presenter fields are non-null and of the right types. It should also check that passing null throws.